Our list screens fetch their placeholder text through two different string helpers. The error and empty-state messages (the bad-network message, its retry-button label and the empty-data hint) use a second variant, `getString2`, while the rest of the app uses the ordinary `StringUtils.getString`. Having two lookups for the same resources is confusing, and it is unclear why the second one exists. Every fragment that shows these placeholders should resolve its text through the one standard helper. The visible messages, images and retry behaviour should stay exactly as they are now.

In the organization list fragment, the placeholders are built in a few places. One is when `NetworkUtils.getNetworkType()` returns 0. The others are the result cases 2, 3 and -1 when `organizations` is empty, and case 5 when nothing has loaded yet. In each of these the text for `bad_network_message`, `bad_network_button` or `hint_data_empty_message` comes from `StringUtils.getString2`. The drawables (`error_net`, `empty_common`) and the retry click listeners sit beside those calls. The problem is the lookup route, not the content. Keeping two differently named helpers for plain resource strings makes every caller wonder which one is correct.

I'll point each of these call sites at `StringUtils.getString` and leave the arguments, drawables and listeners alone. A lighter option would be to have `getString2` simply forward to `getString` and touch no callers. That keeps the unclear name alive, though, and new code would keep copying it. Changing the call sites lets the odd variant lose its callers, after which it can probably go away. Before removing it I still need to search the project for other users.

The main thing to confirm is that both helpers return the same text for these ids. That includes which context they resolve against, so the locale and any per-activity resources come out the same. I still need to look at both implementations for that. If they match, nothing visible changes. A screen with rows already listed still gets a toast from `showToastShort` rather than a placeholder, because the `size() == 0` checks don't change.

The same swap is needed in CategoryFragment, OrganizationContentListFragment, RecommendFragment and ActivityFragment, which build identical placeholders. Other screens probably do too. A test should put each fragment in the no-network state with an empty list and check two things: the placeholder shows the `bad_network_message` text and the `bad_network_button` label, and tapping the button fires the reload. For the empty-result path with nothing loaded, it should check that the `hint_data_empty_message` text appears with `empty_common`. With existing rows, it should check that only a toast appears.